The identifier string built for a real-times group writes the select, generation and base types into its sig/st/gt/bt query as codes instead of their short names. Also, for non-saved groups, the reported original group type name is the wrong value. Both should carry the intended names so that tracking and anything reading these values get consistent data.

The method that builds the key string appends uniqueKey, then a query with sig, st, gt and bt. Today st, gt and bt come from getCode() on the select, generation and base types. I want the short names there, which are more readable and are probably what consumers of this string expect. I'll call getShortName() on each. The signature and the rta handling for featured-track themes stay the same. Strings built before this will differ from new ones, so I still need to check whether anything parses or compares stored keys against the old code values.

The second problem is in getOriginalGroupTypeName. For any generation type other than SAVED it returns generationType.getGroupTypeName(), but the value it should report is the original group type name. So I'll call getOriginalGroupTypeName() on the generation type, and SAVED will still go through getOriginalGroupTypeNameFromPid(). I'm assuming both enum accessors already exist, and I need to confirm they return what I expect for every constant. Tests should check the exact st/gt/bt values in the built string and the name returned for a SAVED and a non-SAVED group.